The FlashStart test class keeps a general screenshot helper that only the single start test uses. I want the capture of the running Flash screen to live directly in that test. This keeps the launcher test short and easy to follow, and drops a reusable-looking API that nothing else needs.

Today FlashStart has a public static screenshot(MainActivity, String) helper. It idles the main looper, draws the window's decor view into an ARGB_8888 bitmap, writes it as a PNG under target with the given name, and returns the file. The start test calls it once, passing launch().get() and "flash.png", then prints the absolute path. The name parameter and the return value exist only for that one call. A public static method on a test class also looks like shared infrastructure. Before removing it I still need to check that no other test class calls FlashStart.screenshot, because the build would break if one does.

I will fold the helper's body into start(). The activity comes from launch().get(), the file name is fixed at "flash.png", and the path is printed just as before. Behaviour stays the same: same looper idle, same bitmap config, same PNG output path, and the stream is still closed by try-with-resources. I am not keeping a private helper, since one call site does not justify it. The test still only has to show that the activity launches, draws, and produces target/flash.png.